The RF light activities override CallbackHandler, and each one gives its second and third parameters a different name: cHandle/result, handle/errcode, param1/param2, hdev/result, handler/param. This makes the event handlers hard to read and compare. I want every override to use one clear, consistent pair of parameter names, with no change in behavior.

In this scene activity, CallbackHandler takes (event, cHandle, result) and forwards them to super. On UE_LOGIN_ERROR and UE_INFO_MODIFY it passes cHandle to checkStatus. The sibling RF light activities do the same job under other names. In RFLightControlActivity the parameter is called handle, which shadows the field and forces the code to write this.handle. Naming the parameters obj_handle and err_no in every override says what they carry: the object handle the event is about and an error number. It also removes the shadowing. I pick these names over the other existing variants because none of those describe both values.

This is a pure rename, so behavior must not change. The early return on a zero field handle stays as it is. The only thing to check is that every use of the old name is renamed. If one is missed, the build fails, or, where a parameter shadows the field, the code quietly falls back to the field. The field handle is a particular risk in the control activity. I also need to check the remaining references in the other overrides. Compiling is the main check. Existing behavior for login and info-modify events should stay the same.